The deferred-call holder MailScreenLambda calls CommunityScreens.ProviderList, but the nine-argument composable it is meant to replay is CommunityScreens.drawerContent. Its invoke, and the doc comment describing it, should target drawerContent, so the captured call redraws the correct screen with its saved arguments.

MailScreenLambda keeps nine captured values: context, items, selectedIds, onAction, expandedIds, onDismiss, onConfirm, onCancel and onRetry. Its invoke casts obj to a Composer and reads obj2 without using the value. It then calls CommunityScreens.ProviderList with those nine values in order, plus the composer and RecomposeFlags.updateChangedFlags(12782593). The target is wrong, and CommunityScreens is being reworked alongside this: other holders are being pointed at showSignInForm and InfoDialog, and showSignInForm gains @JvmStatic. This holder should point at drawerContent. I only change the call target and the class comment. The argument order, the composer and the fixed flag value stay as they are, and obj2 is still ignored.

I still need to check that CommunityScreens.drawerContent exists and is @JvmStatic. Its parameters must match these nine types in this order, followed by the composer and an int. If it is not static, this call will not resolve. A test should confirm that one invoke reaches drawerContent with the nine captured values in order and the unchanged flags, whatever obj2 holds.